DrawerWindowConfig can only be read today. Its tab name, title, icon, type and top component cannot be set or changed after the object exists. Callers need a simple, chainable way to fill in or adjust these properties when they build a drawer window's configuration.

Right now the class only has accessors: tabName(), titleName(), icon(), type() and topComponent() each return a backing field (_tabName, _titleName, _icon, _type, _topComponent). Nothing lets a caller change those values. I plan to add a one-argument overload for each accessor that stores the value and returns this, so calls can be chained. I am using the same name as the getter, not setX or a separate builder class, because it keeps the no-prefix naming the class already uses and does not add another type. I have to check that the five fields are not declared final, or the assignments will not compile. I also want to see how the existing constructor sets them, in case it should now delegate to the new methods.

The setters do no checking. A null name, icon or component is stored as given. type takes any int, even though the getter's Javadoc may describe a fixed set of allowed values. That should be reviewed before anyone relies on it. A test should confirm that each setter returns the same instance, that the matching getter then returns the new value, and that a chain of several setters leaves every field set.